On the completed-orders screen, a failed "load more" request leaves the list stuck. This happens when the device is offline or the call errors. The scroll threshold and page number have already moved forward, so scrolling back to the end never asks for that page again. The screen should retry the same page after a failure. Requests still running when the screen closes should not outlive it.

In the scroll listener of CompleteOrderActivity, once visible plus past-visible items reach totalItemCount, I raise totalItemCount by perPage and increment page before the request goes out. That prevents duplicate requests while one is in flight. The catch is that nothing undoes the advance. When the load-more call hits onError, or the network check fails and only a snackbar is shown, the threshold stays one page ahead and page points past the data we actually have. Further scrolling then never crosses the threshold for the missing page. The fix is to lower totalItemCount by perPage and decrement page in both failure paths, so the next scroll retries the same page.

I'm keeping the advance-before-request approach rather than moving it into onSuccess, because moving it would bring back duplicate requests during fast scrolling. The else branch needs braces now that it holds more than one statement, and the comment over the threshold check should mention the rollback. I'm also disposing compositeDisposable in onDestroy, so subscriptions don't call back into a destroyed activity. The other paginated activities get the same treatment. A test should show that a failed page request followed by another scroll to the end asks for the same page number again.